Once the video player is released, the step that starts a prepared ad video and reports its progress should stop with it instead of outliving the player. Prepare failures should reach listeners through `ErrorListener.onShowError`, so listeners hear about prepare errors and the player winds down cleanly.

When the media is prepared, MediaPrepareJob sets the surface and launches PlayerReadyJob in a fresh CoroutineScope built from `videoPlayer.context`. PlayerReadyJob marks the player ready, starts it and then polls every 250 ms until the completion listener fires. If the ad is closed before the video ends, `release()` frees the MediaPlayer, but nothing is tied to that launch. The loop would keep calling `isPlaying` on a released player. VideoPlayer now holds `playbackContext`, its dispatcher plus a SupervisorJob, and `release()` cancels it. Launching in that context lets the `delay` in the loop see the cancellation. I am not bringing in a separate job just for this step.

The error branch also has to follow the listener's callback, which is now `onShowError(showError)`. Prepare errors still go through `withContext(videoPlayer.dispatcher)`. A test should check that no `onProgress` arrives after `release()`. It should also check that a failed prepare gives one `onShowError` with MEDIA_PLAYER_ERROR and a message starting "Prepare error:".